When the services plugin starts while its services are disabled by preference and the user later turns them back on, the services should behave as if they had been enabled from the start. Today the workspace queue job does come back, but project shared event listeners can apparently stay silent: creating a file in a project does not reach a listener registered on that project. Anything built on those project-level notifications then quietly stops working until the next restart. After re-enabling, every event manager the plugin owns should be running and delivering events.

The activator test today checks only the normal path: it starts the bundle with services enabled, waits for the queue job to show up, and confirms that the preferences do not report the services as disabled. Nothing covers a start with the disable preference already set followed by enabling at runtime. The comment I want to pin down is that both event managers start once the services are enabled. My reading is that the enable path in the activator probably brings up only the workspace queue and leaves the project shared event manager unstarted. That still needs a look in the activator and in ProjectSharedEventManager before I settle on the fix, and the fix should make the disabled-start path do what the enabled-start path already does.

For the test I stop the bundle and write Preferences.DISABLE_KEY as true into the InstanceScope node for Activator.PLUGIN_ID. I then start the bundle with START_TRANSIENT and assert that no queue job exists, which proves the disabled start really is disabled. Next I call setDisabled(false) on the activator's preferences and wait for the queue job. That alone does not cover the shared event path, so I also register an IProjectSharedEventListener through the Project adapter of the test project, create a file, and wait until resourceChanged has been heard. The events arrive on another thread, so the record of what was heard is a CopyOnWriteArrayList, and TestUtil.waitFor polls it.

The listener is removed in a finally block. ProjectSharedEventManager keeps a listener count that lets it skip events when nobody listens, and a listener left behind would skew later tests. Add and remove are now synchronized on the manager, so that count stays consistent. I leave facetedProjectStatusChanged empty, because only resource changes matter here. The test also leaves the services enabled at the end, which keeps later tests in the class unaffected.